Our view classes import `bindings.bindView` under different aliases. It shows up as `bind` in some files and `view` in others, so the same helper reads differently depending on where you look. I want every call site to use the helper's real name, `bindView`, so the code reads consistently and is easier to search.

In PostHeaderView the helper is imported as `bindView as bind`, and the five view properties (toolbar, title, textSwitcher, followButton, profilePicture) delegate through `bind<T>(R.id...)`. Other classes do the same: ProductCardView, ProductImageView and SimilarProductsSection alias it to `bind`, and WelcomeTutorialActivity aliases it to `view`. The aliases don't change behaviour. They only make usages harder to grep for, and `view` in particular reads like a local variable. The fix is to import `bindings.bindView` plainly and call `bindView` at each site. I keep the explicit type arguments where they exist and the property-type annotations where those are used instead.

This is purely a rename at the call sites. The delegate, the ids and the lazy binding all stay the same. Each file importing the aliased form can change on its own. There are probably more beyond the ones I've listed, so I'll search for `bindView as` across the project. The compiler cannot confirm nothing is missed, and no new test is needed.